The product grid test only proves that tapping a priced product puts a line in the cart model. It never checks what the cashier actually sees. I want it to also confirm that the cart panel shows the line and a total that includes the product's State tax next to the "Total" label. I also want a second case: a product that has no price must not be sold. The cashier should be told it needs a price, and the cart should stay empty. Both are regressions a real till would notice right away, and the current test would miss them.

Right now the single test caches a "Gummies 10pk" product at 12.50 that is in stock. It signs in, finds the grid cell whose texts include the name, checks that the cell shows "12.50", and invokes its OnClick. It then waits until the cart view model's current cart has exactly one line and compares that line's uuid to the product id using toKotlinUuid. That exercises the grid-to-cart path only at the model layer. A cart that adds the line but renders no row, or skips tax, or shows the wrong total, would still pass.

Since I want two tests that both start by tapping a named cell, I'll pull the cell lookup into a private helper, cell(main, name). It gets the compose_product_grid ComposeView from the library fragment, walks the semantics tree until it finds a clickable node whose texts contain the name, asserts that the node exists (dumping the root texts on failure), and returns it. That way each test reads as setup, tap, and what the cashier sees.

For the priced case I'll use a different product, "PR-1" / "Pre-roll" at 20.00, cached with IN_STOCK plus STATE_TAX so that tax actually applies. The other changes appear to add STATE_TAX to the testing helpers. Per the comment I'm writing, it is a 13% State tax, so the total should read "$22.60". After the tap, I'll read the views instead of the model. cart_summary_total_text must become "$22.60" and be shown. shopping_cart_total_label must be shown and read "Total". SignedInShell.rowShowing must find a "Pre-roll" row in recyclerview_shopping_cart_content. Checking isShown matters because a total that is computed but hidden is exactly the kind of bug this test should catch. The total is polled with until, since the panel updates asynchronously. The line-uuid comparison goes away, and with it the toKotlinUuid import. The visible row is the stronger check.

For the unpriced case I'll reuse the Gummies product. Its cached JSON gets a DetailedPrices block with a null BasePrice, no tier prices and PricingShelfId -1, which should override the 12.50 as the effective sale price. I'm inferring that the pricing code treats a null base price as "no price". The expected outcome is a dialog whose text starts with "This product needs a price before it can be sold", found with CheckoutScreens.allDialogTexts, and a current cart with zero lines. I match on the prefix because the message probably continues with more detail. The empty-cart assertion runs after the dialog appears, so any add attempt has already had its chance to happen.

Edge cases: the cell lookup must still match on the name and the OnClick action together, because the name can also show up in non-clickable text. In the priced test, the "$22.60" string depends on the currency formatting and on rounding 13% of 20.00, which comes out exact, so there is no rounding ambiguity. The class doc and the Config qualifier comment about tablet height stay relevant. I'll update the class doc to mention the panel total with tax and the no-price rule.

Other code probably has to change as well. The app needs to refuse a priceless product and show that message. The testing package needs STATE_TAX and SignedInShell.rowShowing. CheckoutScreens needs allDialogTexts. I still need to check that those exist with these signatures before this compiles, and that until returns a Boolean so it can be wrapped in assertTrue.